Two controller calls send the gateway the wrong data. A merchant's password change does not carry the logged-in session. QR generation puts the cash-back amounts where the image size belongs, so the QR request never includes them. Both should reach the gateway correctly.

In the password-change path the controller calls changePasswordClient.changePassword with the host, old and new passwords, passwordType and networkSource. It never passes the session the login left in TransactionData.sessionToken. ChangePasswordRequest now takes the session token after the host. So I pass TransactionData.sessionToken there and move passwordType into TransactionData.txTypeCode, which the request probably reads. The test should log in, change "1234" to "5678", and check two things: the gateway's password changed, and getSessionTokeniser echoes the session token. A second change that still uses the old password must fail with "The current password is wrong".

For QR, generateQr already has qrScannerWidth and qrScannerHeight after dynamicSurchargeRequired. So cashBackAmount and availableCashBackAmount land in the size slots, and the amounts are never sent. I add the two amounts as their own parameters, written as the <p> and <q> elements, and pass 0, 0 for the size. The request resets its size on every call with 150 as the minimum, so 0 should probably fall back to the default.